The IM code checks message types against bare numbers such as 19 for a group file, 3 for a single file, and the pairs for bulletin, email, file status, system and workflow messages. These are scattered across the downloader, uploader, message classes and analyzer, so they are hard to read and easy to get out of sync. The codes should have shared, named definitions, and behaviour must not change.

In this file, IMFileDownloader does nothing special for its own outgoing files. For a file someone else sent, it tests fileMessage.getMsgType() != 19 together with getMsgFlag() > 0, and that branch is currently empty. The same literal 19 also appears in the other downloader, in IMFileUploader's stop, forwordFile and uploadFile2 paths, and in FileMessage, where a peer type of 2 maps to 19 and anything else to 3. MsgAnalyzeEngine switches on raw pairs. FileStatusMessage uses 22 and 6, and SystemMessage uses 20 and 4. A comment like "19: group file message" is the only thing tying a number to its meaning.

I want named constants in DBConstant, which FileMessage and FileStatusMessage already use for display types, rather than a new enum. An enum would force changes to the int-based getMsgType/setMsgType and to the switch. Here that means importing DBConstant and using MSG_TYPE_GROUP_FILE. Each constant has to equal the literal it replaces so behaviour stays identical. A test should pin the constant values and check that the analyzer routes each code to the same message class as before.